When a logged-out user taps a share channel on the lesson detail screen, the image-processing dialog briefly flashes before the login screen opens. The same happens in lesson clock-in sharing. The dialog should appear only once we actually start building the share image for a logged-in user.

Right now the share handler stores `mShareChannel` and immediately calls `showImgHandleDialog()`. After that it reads `bgIcon` from `lessonViewModel.lessonProgressStatus` and fetches the user with `getUserFromLocal()`. If that user is null, it has to call `dismissImgHandleDialog()` and then `doLogin`, so the dialog shows and dismisses for no reason. The fix is to move the show call until after the null-user check returns. Then the early-return branch no longer needs its dismiss at all. Keeping show-then-dismiss around the login path would leave the flicker, and the extra bookkeeping is easy to get wrong if more early returns appear.

The clock-in activity uses the same pattern around `userBean`, so I am reordering it the same way. Other early returns before this point probably never showed the dialog, but that still needs a look. A test should pin down that with no local user `doLogin` is called and the dialog is never shown. With a user present, the dialog should show before image generation starts.